When a device is opened, the service sends the ownership event (event type 10, carrying the owner string) while it is still opening the device. That event can arrive before the open answer has told the client which handle belongs to the device. Today the client then finds no device for the handle, and the ownership is lost, so the opened device never learns who owns it. An owner event that arrives early should still end up on the right device once that device is registered under its handle.

Right now the client handles event 10 by looking up `deviceClientList.getByHandle(handle)` and calling `updateOwnership(trigger)` on whatever comes back. If the open answer has not come back yet, no device is registered under that handle, so the lookup returns `DeviceClient.NONE`. The owner string goes to that placeholder and is dropped. A device is registered only in `onDeviceStateChange`, when it reaches state 4 or 8, and that happens after the open answer. The problem is purely one of ordering.

I plan to keep a map from handle to owner string for keys that arrive before their device exists. When event 10 finds no device, it stores the trigger under the handle. When `onDeviceStateChange` registers a device, it removes any pending owner for that handle and applies it with `updateOwnership`. I apply it after the listener has been told about the state change, so the listener sees the state event first and the ownership update follows it. The lookup-and-store and the register-and-claim must be atomic with respect to each other. Otherwise an event can miss the registry and park its key just after the device has already claimed. So I synchronize both on `deviceClientList`, which the map's comment documents as its guard. A plain `HashMap` is enough under that lock. I leave the existing `updateOwnership` call on the NONE placeholder as it is, and I still need to check that it is harmless. One edge case: a device that reaches 4 and then 8 claims its key on the first registration. The `remove` leaves nothing to reapply on the second, which is fine.

The test fake should emit the owner event on handle 8 during "opendevice", wait until it has been consumed, and then answer with handle 8. The test should then open a device and check that states 4 and 8 still arrive in order. Ideally it would also assert that the device ends up owned.